The interface that list rows use to report a tap is called ProgressCallback, but it has nothing to do with progress. It only carries onItemClick(position, view). The name misleads anyone reading the adapters and fragments. It should be renamed to say it is a row-click listener, with no change in behaviour.

ProgressCallback in the callbacks package declares only onItemClick(int position, View view). Its own doc comment calls it a tap on a row of a list. In OfferAdapter, which serves the offers and videos lists, the clickListener field is typed as ProgressCallback, so a reader expects progress reporting where there is only click handling. I'm renaming the interface to ItemClickListener rather than adding a new interface alongside it. Two names for one contract would leave implementers split between them. The method signature stays exactly as it is, so callers keep compiling once the type name changes.

A rename touches every reference. That means the OfferAdapter field and import, plus GameAdapter, ItemAdapter and the Kotlin EntryAdapter, OfferAdapter and MainFragmentAdapter. It also means the implementing screens: HomeFragment, OffersFragment, VideoZoneFragment, GamesFragment and WithdrawActivity. The cast in c_2's dispatch and its comment change too. There is no runtime behaviour to test. A full build should catch anything missed, but I'll also search for the old name in strings or reflection.